In the earnings test, the step where a bank card is added before withdrawing is faked. The test clicks the withdraw-way row, checks that the add-card screen was requested, and then pushes a ready-made result back as if the user had filled it in. The real add-card screen is never shown, and its validation is covered only by a separate, standalone test. The withdraw flow should go through the real add-card screen. That way the card the withdraw screen displays comes from what a user actually enters and picks, and validation failures along that path stay covered.

Right now the withdrawal test in MyEarningsTest clicks text_withdraw_way and asserts that the next activity for result is FetchAddBankCardActivity. It then calls receiveResult with code 100 and a hand-built BankInfoBean for 张三 at 招商银行. After that it waits until the way label reads "招商银行（尾号1234）". That confirms the withdraw screen can render a bean. It does not confirm that FetchAddBankCardActivity produces that bean, the code 100, or the "bankBean" extra. If the add-card screen changed its result shape, this test would still pass.

I'll build FetchAddBankCardActivity from the captured intent and drive it the way a user would. First I enter an ID that is too short, then tap btn_ok, and expect the toast "身份证号不能少于18位". Next I enter the full 18-digit ID and tap again, and expect "请选择开户银行". Then I open the picker through rl_bank_name, take the latest dialog, set the WheelView wheel_bank to item 4, and confirm with text_finish. The last btn_ok should finish the activity. I'll hand the activity's real result code and result intent to receiveResult rather than constants. The label assertion stays the same, so it now checks that wheel item 4 maps to 招商银行 end to end. That mapping is an inference I should confirm against the bank list the wheel uses.

I fold this in here rather than keeping a separate standalone test. A standalone test can only assert that the activity finishes; it cannot see what the caller does with the result. So the standalone aBankCardNeedsAFullIdAndABankPickedOnTheWheel case in WithdrawSettingsTest goes away. That file's header comment should point to MyEarningsTest for E8, and its now-unused imports of FetchAddBankCardActivity, BankInfoBean and WheelView should go. MyEarningsTest drops its BankInfoBean import and gains Dialog and WheelView.

The test should pin down both validation toasts in order, the picker dialog being the latest dialog after the row click, the activity finishing, and the withdraw label built from the real returned extra. One edge case is that getResultIntent has to be non-null and carry the extra the withdraw screen reads. If it doesn't, the waitUntil on the label will fail, which is the signal I want.